The scratch FASTA reader crashes with an index error when the file has any line, even a blank one, before the first header. It also never closes the reader. It should skip such leading lines and always release the file, as FindDuplicate's FASTA reading does.

The loop reads each line and routes it by comparing the sizes of the gi list and the sequence list. When neither earlier branch applies, the final else assumes a sequence is already stored. It calls fastaSeq.get(fastaSeq.size()-1) to append the line to it. A line that reaches that else before any sequence exists makes that index -1, so the read throws. I am making that branch else if (fastaSeq.size()>0), with a comment saying lines before the first gi are skipped. This is the same guard I am putting into FindDuplicate, so the two readers treat such input the same way.

The BufferedReader is opened before the try, and nothing in the code I am touching closes it. FindDuplicate opens its stream inside try-with-resources. Here br already exists, so I use try (br) rather than moving the whole setup. That needs Java 9 or later, and br must be effectively final, which I will check. Closing br closes the streams beneath it. This class reads a fixed path, so the behaviour belongs in a FindDuplicate test. That test should feed a .fas file with lines before the first header and expect no exception, with those lines left out of the output.